The statistics screen has an avatar slot. When the player has not picked a picture of their own, that slot should show the built-in avatar instead of staying blank. Right now nothing checks that the image actually appears. Without a check, a regression there would go unnoticed: players would see an empty square where their picture belongs.

The stats activity test already drives ShowTopStatActivity through a game's worth of saved data. It checks the totals row ("Total for All Opponents", wins "1", hand "16") and then clicks through to achievements. It never looks at the R.id.avatar ImageView. So if the avatar loading probably fails quietly, for example on a missing resource or a null default, the suite stays green. I want the test to pin down that, with no custom avatar set, the view ends up holding a real image.

The simplest check is to cast the ImageView's drawable to BitmapDrawable and assert that getBitmap() is non-null. The cast itself doubles as a check that the view holds a bitmap image rather than some other drawable type. If the drawable is null, the cast passes but the getBitmap() call throws, so the test still fails, just less politely than an assertion would. I'm leaving the exact pixels alone because comparing them would be brittle. I'll add the ImageView, BitmapDrawable and assertNotNull imports. Alongside this, related tests get small regression assertions on resumed game state and saved pegging totals.